The item group detail screen still reads its view model's item list and item group, and sets the auth token, as plain properties. The view model API is moving to explicit accessor methods, so this screen must follow or it will not build.

Right now `getCategory` observes `viewModel.itemsList` and `viewModel.itemGroup` as properties. `callCategoryDetail` assigns `viewModel.token` directly and then calls `loadItemGroupDetail(itemType)`. The view models are being changed so their LiveData and token are reached through explicit get and set functions instead of Kotlin properties. The other activities are making the same switch: `getPlanList()`, `getTransaction()`, `getRefHisList()`, `setToken(...)` on their view models, and `component.getLogger()` in place of `component.logger`. So this screen needs `getItemsList()`, `getItemGroup()` and `setToken(token)`.

I could keep property-style access in this view model only. I'd rather follow the same convention as the rest of the app so one screen isn't left as the odd one out.

The observers' behaviour stays the same. The same null checks run, and the toolbar and title are still filled from the group's title. The token still has to be set before `loadItemGroupDetail` runs, so that order stays as it is. A test should pin two things. First, a load started after `setToken` uses that token. Second, both observed streams still deliver to this activity, including the null branch.